The information list fragment, the paged list of article titles for one category, is written against an interface with meaningless names. Its lifecycle overrides are called a, a_, b and c, its component hook takes a type whose name gives no hint of what it is, and its view contract carries a vague numbered name. Nobody can tell which hook inflates the layout, which one loads data and which one hides the spinner. The fragment should read in the same plain terms as the rest of the UI layer, with unchanged behaviour, so the screen stays maintainable as sibling screens are built from it.

Right now InformationDetailFragment extends MySupportFragment and implements ArticleContract2.ArticleContract2View. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_information_detail, a(Bundle) as an empty data hook, and a(com.jess.arms.a.a.a_2) to build DaggerInformationDetailComponent through a builder step called initialize. It also overrides a_() as an empty loading hook, b() to stop the SwipeRefreshLayout when it is still bound, and c(Bundle) as the lazy first-load entry that calls super.c. The behaviour is fine. What I can't read is which override is which, and three overloads that are all named a make that worse.

The sibling fragments, InformationFragment, InformationViewPageFragment and HomeFragment, are being moved to the readable base API at the same time: initView, initData, setupFragmentComponent(AppComponent), showLoading, hideLoading and onLazyInitView. They also use appComponent(...) on the generated Dagger builders and IView for the lifecycle type. This fragment has to follow, because once MySupportFragment and the framework interfaces expose those names, the old a/b/c overrides stop overriding anything and @Override will refuse to compile. I'll rename each override to its counterpart and keep the bodies, and also rename the super call in onLazyInitView. The view contract moves to ArticleListContract.ArticleListView, so the import and the implements clause change. The presenter and module have to agree on that contract, and I still need to check them.

I could add new readable methods that delegate to the old ones, but that keeps the unclear names alive and leaves two paths for the same hook. Mapping each one across directly is simpler. The edge cases are mostly about keeping things the same. hideLoading must still check swipeRefresh for null, because it can run after the views are unbound. onLazyInitView must still call super first, then start the refresh indicator and the colour scheme before the first load. The builder's appComponent step only works if the component declares that dependency under that name, so I'll confirm the generated code.

A useful check is that the project compiles with every @Override intact. After that, opening the information tab should still show the spinner on first load, the spinner should clear after refresh, and a late hideLoading after the views are gone should not crash.